QQ and WeChat sign-in build the new user's `UserBase` with fields named `accountType`, `nickname`, `avatarUrl` and `status`. These do not match the fields the user record uses elsewhere. A new third-party user should be registered with the correct login method (2 for QQ, 3 for WeChat), nickname, avatar URL and type. Otherwise the backend and the rest of the app cannot read the profile.

Both branches of ThirdPartyLoginHelper, QQ and WeChat, create a `UserBase` and set its fields before wrapping it in a `UserProfile`. Today they set `accountType` (2 for QQ, 3 for WeChat), `nickname`, `avatarUrl` and `status` = 1. The record the app and backend read exposes `loginMethod`, `nickName`, `iconUrl` and `type`. The new login tests assert `user.nickName` and `user.loginMethod` on the stored user, so the helper's names are out of step with the type. I could add alias fields to `UserBase`, but it is the shared wire type and is probably generated, so aliases would only hide the drift. I'll point the assignments at the real field names instead and keep every value and branch the same.

The edge cases stay as they are. A QQ reply without "nickname" still throws from `getString`, which is reported as failure 3. The avatar still prefers figureurl_qq_2, then figureurl_qq_1, and is left unset if neither is present. I'll update that comment to say `iconUrl`. Other places that touch these `UserBase` fields still need a look.

Tests should pin down that a QQ login stores the QQ nickname in `nickName` with `loginMethod` 2, and that a WeChat login does the same with 3. Both should check the login method saved in AppPrefs and that the app continues to MainActivity.